The suspend lambdas in the console connection code, such as UiStateCombiner, check the resume value with a project-local helper, Coroutines.throwOnFailure, not the standard Kotlin one. This spreads failure-checking across in-house copies. Each suspend body should rethrow a failed result through the standard Kotlin runtime check, the same way everywhere.

Right now UiStateCombiner.invokeSuspend first calls Coroutines.throwOnFailure(v) and only then branches on this.kind. Its siblings ReconnectRoutine and AxisUpdateRoutine do the same, and StateCollectorCoroutine uses yet another helper, app.coroutine.ResultChecks. So at least two in-house copies of the same check exist, and I can't rely on them behaving exactly like kotlin.ResultKt.throwOnFailure. I'll switch each call site to ResultKt.throwOnFailure. I'm not fixing the local helpers, because the goal is to have one standard check. The call stays first in the method, so a failed resume still throws before kind or any state is read.

The imports change with it: coroutine.Coroutines goes, kotlin.ResultKt comes in. After that, coroutine.Coroutines and ResultChecks may have no callers left, and I still need to look at whether to delete them. A test should resume with a failure result and check that the original exception propagates before any branch runs. A normal resume should still go into the switch as before.